The test helper that finds a text field by its hint only matches a field whose own semantics show the hint, such as its text or a placeholder inside it. Many screens put the label beside the field instead, and for those the lookup fails with "no text field". Tests should be able to type into such a field by naming the label next to it, as a user would read the screen.

Today fieldIn walks the semantics tree depth-first and returns the first node that has the SetText action and where shows(node, hint) is true. A field whose hint lives in a sibling Text, such as a label laid out next to the input in a row, never matches, because neither the field nor its children carry that text. So the lookup only works when the placeholder sits inside the field.

I keep the old match as the first choice, so existing callers see the same result. Only when nothing matches do I fall back. I find the first node whose Text property contains the hint, then walk up its parents with generateSequence. At each ancestor I take the first editable node under it. Picking the closest ancestor that holds any field gives the field nearest the label, rather than the first field on the screen.

I pull out small helpers to list a subtree and to test for SetText. If no label matches, the result is still null, so the caller's "no text field" error stays as it is. A test should check both cases: a field with its own placeholder, and a field that only has a neighbouring label. When several fields sit under one row, it should pin down which of them is chosen.